Uploading an ID card's NFC chip read never reaches the server. ScanNFC().upload sends only one file, the chip's face photo. The upload is silently dropped, and the caller's callback never fires. The chip photo should be uploaded as an ID document with a single page. Any failure should be reported back to the caller as false, never left unanswered.

In hitUploadNFC, both parts are forced non-null with !!. UploadNFC passes one file, so fileNfc is null and !! throws. The catch only prints the stack trace. As a result, no request goes out, and iUploadCallBack never hears back, so the caller waits forever. I'll keep the first part required but make the second part optional in buildNfcRequest. It is added to the multipart list only when present, so the front part stays first. I'd rather do this than make the caller invent a second file. I'll also call the callback with false in the catch, so any build failure ends the wait.

The test logs in, then seeds the session the way the chip read leaves it: a base64 face photo, its width and height, and the MRZ. It calls ScanNFC().upload with "ID". It should show that upload completes with true and that the last server upload has type "ID" with exactly one page. Whether other callers pass two parts should probably still be checked.